The seat list response message class does not build against the standard protobuf-java runtime. It refers to library types and methods by short, unclear names such as fx, fz, j, n, cu, dd, dl, ev and cd, with calls like input.a() or PARSER.b(data), which the normal library does not provide. I want this class to compile and behave the same on the regular protobuf API, like the sibling response messages in the package. Parsing, serialization, size computation and the static parseFrom/parseDelimitedFrom entry points must keep their current wire behaviour. Without this, the seat list cannot be decoded and the project will not build.

Today ProtoSeatListResp$SeatListResp extends GeneratedMessage and uses CodedOutputStream and InvalidProtocolBufferException by their proper names. Most other protobuf types and calls use opaque single- or double-letter names. The parsing constructor takes an n and a cu, collects unknown fields into an fz made by fx.a(), reads tags with input.a() and int32 values with input.g(). Nested seats come from input.a(PARSER, registry) and the msg bytes from input.m(), returned as a j. The accessors, writeTo, getSerializedSize and the static parse helpers follow the same pattern. The intent is clear from context even where the names are not.

The fix is to map each unclear reference to the protobuf-java type or method whose role it plays here. The role settles each choice. The builder constructor takes GeneratedMessage.Builder<?>, and the noInit constructor uses UnknownFieldSet.getDefaultInstance(). The parse constructor takes CodedInputStream and ExtensionRegistryLite and builds unknown fields with UnknownFieldSet.newBuilder() and build(). The descriptor is Descriptors.Descriptor, the accessor table is GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, PARSER is a Parser, newBuilderForType takes GeneratedMessage.BuilderParent, and msg_ is held as ByteString, using toStringUtf8, isValidUtf8 and copyFromUtf8.

The overloaded single letters need the most care, because one name stands for different methods. On the output side, output.a(1, code_) becomes writeInt32, but output.a(16, getMsgBytes()) becomes writeBytes, and output.b(3, …) becomes writeMessage. In the size code, CodedOutputStream.e means computeInt32Size for code and totalpage but computeMessageSize for the seats list, and c(16, …) is computeBytesSize. The static parse helpers call b, c, d, e and f on PARSER. These map to parseFrom or parseDelimitedFrom, chosen by whether the source is a ByteString, byte array, InputStream or CodedInputStream and whether a registry is passed. Getting one wrong can still compile, through overloading, while changing the wire format. So I take each mapping from the argument types and field types, not from the letter.

I keep everything else as it is: tag values 8, 16, 26 and 130, the field numbers 1, 2, 3 and 16 in writeTo and the size code, and the bitField0_ masks. The separate mutable_bitField0_ check still wraps seatsdata_ in an unmodifiable list at the end of parsing. I considered routing the message through protoc output instead, but hand-mapping keeps the class's public shape unchanged. That matters because the sibling messages, such as ProtoServiceHistoryResp$ServiceHistoryResp, ProtoRelatedOrderListResp$RelatedOrderListResp and ProtoWildcardsResp$WildcardsResp, are moving to the same names in the same way.

Other pieces probably need the same treatment and still need a look: the nested seats class, SeatListRespBuilder, SeatListRespParser and the outer ProtoSeatListResp holder that provides seatListRespDescriptor and seatListRespFieldAccessorTable. Any of them still on the old names would break compilation here. The import block ends up listing UnknownFieldSet twice. That is harmless in Java, but worth tidying.

A test should build a SeatListResp with code, totalpage, a couple of seats entries and a msg, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert that every field survives and that getSerializedSize matches the byte length. It should also check msg against a fixed byte sequence for field 16, both before and after getMsg() converts msg_ from bytes to a String, and confirm that unknown fields are kept across a round trip.